The XMI writers open role wrapper elements through several different XmiWriter entry points for the same job. LinkEndWriter uses startPlainElement for its associationEnd, link and instance wrappers, and writeReferenceList for qualifiedValue, while other writers use writeTag or scope calls. The serialization code should use one consistent way to open and close elements, so the output stays uniform and is easier to maintain.

In LinkEndWriter, each reference role (associationEnd, link, instance) is wrapped by opening an element named type + "." + type2 in the "org.omg.xmi.namespace.UML" namespace, writing the reference through XmiWriterBase.writeReference, and closing it with XmiWriter.endElement. The open call is startPlainElement, while the close is endElement. Other writers open the same kind of wrapper with writeTag or beginScope. I am moving all of them to startElement, which pairs by name with endElement. The qualifiedValue list currently goes through writeReferenceList. I am switching it to writeObservableList, which probably matches what the shared list-writing helper is now called. I still need to check that its signature and its output per entry are the same.

The same switch is happening in DiagramXmiWriter, MethodXmi, ActionXmi and ArgumentXmi, along with writeTextElement for baseClass in StereotypeXmi. All of these must compile against the XmiWriter API together. I want to confirm that startElement emits the same markup startPlainElement did, with no attributes, so the output does not change. A test should write a link end that has each role set, plus a non-empty qualifier list. It should check that the element names, their nesting, and the references inside match the earlier output exactly. It should also check that roles that are null are left out.